Saving DMD exports can leave the output file handle open. If writing the content fails partway, the stream is never closed, so the handle leaks and the file may stay locked or half-written. The exports file should always be closed after saving, whether the write succeeds or fails.

Right now the save routine opens a FileOutputStream on FILE_NAME in the design path and wraps it in a UTF-8 OutputStreamWriter. It writes the content and only then calls close. If write throws, the outer catch logs "Unable to save DMD exports" and nothing closes the writer or the underlying stream. The same happens if the OutputStreamWriter constructor fails after the FileOutputStream has been opened. I could add a finally block with null checks, but try-with-resources is shorter. It closes the opened resources in reverse order, and still closes the stream when construction of the writer fails, so I'm using that.

The UTF-8 encoding stays, because loadExports expects it. The catch-and-log behaviour stays too. Callers still cannot tell that a save failed, which the comment already notes, and I'm not changing that contract here. Any exception from close itself now goes to the same catch and is logged. A useful test is to force write to fail and check that the stream gets closed. A second test should confirm that a normal save still produces UTF-8 content that loadExports reads back correctly.